The community-area tree manager talks to its DAO through calls named g(), a(), b(), c(), d() and f(), plus a where-clause class called l. Nobody can tell from these names whether a call updates or inserts, or whether it sorts ascending or descending. The same opaque calls appear in the other database managers. I want this manager to use the readable, named greenDAO API, with a proper DAO class for the community-area tree table behind it. Saving, querying, toggling and clearing must behave exactly as they do now, so the code can be maintained without guessing.

Today CommunityareaTreeManager goes through communityareaTreeDao with single-letter methods whose meaning is unclear. From how they are used, I read them like this. A no-argument g() starts a query builder, and g(entity) writes an existing row back. d(entity) inserts or replaces a row and returns its key. f() clears the table. On the builder, a(condition) adds a filter, a(Property) sorts ascending and b(Property) sorts descending. a() builds the query, and c() or b() returns the list. Property.a(value) is an equality condition, and l wraps a raw SQL fragment. None of this can be seen from the code, and the sibling managers (ScienceDyanmicManager, AnswerQuestionManager) share the same problem. The fix is to express each call through greenDAO's named API and back the manager with a CommunityareaTreeDao that extends AbstractDao and declares its Properties by name.

The mapping has to keep behaviour exactly. save() keeps its two branches. If findByCode returns a row, it calls update and returns 0. Otherwise it calls insertOrReplace and returns the new key. toggleChecked and the sync loop call update. For the top-level query in the level lookup, I keep the raw fragment "level in (select min(level) from communityarea_tree)" as a WhereCondition.StringCondition, ordered ascending on rowId, then build().list(). With a parent code, it becomes where(parentId.eq(level)), ascending on rowId, then list() directly on the builder. getAll and getChecked keep their ascending rowId order. getChecked filters on isSub.eq(Boolean.TRUE), and isSub is the IS_SUB column that the DAO fills from getEnabled(). findByCode keeps matching the id property against item.getName(), because the DAO's ID column holds the area's server id, which the bean exposes as its name.

I could replace the raw-SQL top-level query with a builder-only form. But finding the minimum level needs a subselect, and rewriting it would change semantics in ways that are hard to verify. So I keep the string as it is. That string names the table and the level column directly. The DAO declares the table as COMMUNITYAREA_TREE with a LEVEL column. SQLite matches these names without regard to case, but a schema rename would still break the clause silently.

deleteAll() is a little unusual. It first loads every row, ordered descending on rowId, and calls the DAO's deleteAll() only if that list is non-empty, so an empty table leads to no delete call. I preserve that ordering and that guard rather than simplify it, since the goal is readability, not behaviour change. getAll, getChecked and the level lookup keep their early return of null when the DAO is missing.

Beyond this manager, the new CommunityareaTreeDao has to exist with rowId, id, code, parentId, level, name, pinyin, remark and isSub properties, in that column order, plus table creation and binding. The other managers move to the same named API in the same pass. The DAO session and master probably need a look to make sure they register and create this table.

Tests should cover several cases. save() on a new item must insert and return a key, and on an existing one must update and return 0. With a blank level, the level lookup must return only the rows at the minimum level, ordered by rowId ascending. With a level given, it must return the children with that parentId. getChecked must return only enabled rows. toggleChecked must persist the flipped flag. deleteAll must empty a populated table and leave an empty one untouched.